In the screen that shows a user's earnings, the current view is tracked as a bare integer from 0 to 3: the order list, the earnings summary, the paid details and the unpaid details. The code compares and assigns those raw numbers, and the list scroll listeners test for a scroll state of 0. A reader has to rely on comments to know what each number means, and it is easy to pick the wrong one. I want every mode check and assignment, and the idle-scroll check, to say what it means by name. Nothing the user sees should change.

The activity keeps an int `mode` that decides which panel is visible and what gets fetched. `changeUI` treats 0 as the order list and 1 as the earnings summary and toggles `list_div`, `paidInfo_div` and `detail_div` to match. `queryData` sends 0 to `queryOrderInfo`, 1 to `queryEarInfo`, 2 to `queryDatail("Y")` and 3 to `queryDatail("N")`. The click handler sets 1 for the summary, 3 for unpaid details and 2 for paid details. `doBack` moves 1 back to 0, moves 2 or 3 back to 1, and finishes the activity in every other case. None of these numbers is named. The only clues are Chinese comments and a line like "switches to mode 1", so the real meaning is spread across several methods.

The two `onScrollStateChanged` listeners have the same problem. They check `scrollState == 0` together with `hasMoreData` or `detailHasMoreData` before calling `onLoadMoreComplete`. One of them has a comment explaining that 0 is the idle state. The framework already provides `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` for this, so I'll compare against that and drop the comment that only translated the number.

For the modes I'll declare four int constants on the activity: `ModeOrderList`, `ModeEarnInfo`, `ModePaidList` and `ModeUnpaidList`. They must be valued exactly 0, 1, 2 and 3 so behaviour stays identical. I also considered an enum. But `mode` is an int, and its declaration, initial value and any other uses probably rely on that, so switching to an enum would spread beyond this file's comparisons and could change behaviour. Named int constants give the readability without touching the field's type or how it is stored.

Every place that compares or assigns `mode` needs the names, not just some of them. That means `changeUI`, `queryData`, both click branches that open the detail views, the summary click, and both branches of `doBack`. If I miss one, a raw number sits next to a named constant and looks like a different value. I still need to check the field's declaration and initial value, and any other code that sets `mode`, and convert those as well. The javadoc on `doBack` ("2 or 3 goes to 1…") and the "mode 1" comment will still describe the mapping correctly, because the values don't change. I'm leaving that prose alone.

The edge cases come from the fall-through branches. `doBack` finishes the activity for anything that isn't 1, 2 or 3, which includes 0. That remains true only if `ModeOrderList` is 0 and the other three keep their values. `queryData` does nothing for values outside 0–3, and that also carries over. The paid and unpaid branches still reset `detailCurpage` to 1 and clear `detailAdapter` before querying, so details from the two views don't mix. I'm not touching any of that.

This is a pure renaming, so tests should pin down the existing behaviour. Starting from the order list, tapping the earnings total should show the summary panel and fetch the earnings info. Tapping the paid or unpaid amounts should fetch details with "Y" or "N" respectively and start from an empty list. Pressing back from either detail view should return to the summary. Pressing back from the summary should reload the order list from page 1, and pressing back from the list should close the activity. For scrolling, the load-more footer should close only when scrolling goes idle and no more pages remain.